In the album list, the like button does the opposite of what it should. Tapping "like" on an album cancels the like, and tapping "cancel like" likes it. Users can't like or unlike albums as expected, and the counts and state end up wrong.

In AlbumFragment, praiseAlbum(bean) calls presenter.cancelPraise, and cancelPraiseAlbum(bean) calls presenter.praise. The two helper bodies are swapped, so every like action sends an unlike and every unlike sends a like. The doc comment on praiseAlbum says "点赞 / 取消点赞" (like / cancel like), which probably added to the confusion. I'll swap the presenter calls so each helper does what its name says, and narrow that comment to "点赞" (like). Cancel-like already has its own helper.

I'd rather fix the helpers than swap the call sites. The names are the contract, and any other caller of these helpers would stay wrong if I only changed the click wiring. Still, I need to check where praiseAlbum and cancelPraiseAlbum are called. If a call site already picks between them based on the bean's current like state, the fix holds. If a call site was inverted to work around the swap, fixing the helpers would break it again. A test should confirm that praiseAlbum triggers presenter.praise and cancelPraiseAlbum triggers presenter.cancelPraise, each with the same bean.